Two home-screen floor views keep stale state when they are bound again with new data. After a pull-down refresh, if the recommend floor comes back with a single sku, the same on-screen view should show that one sku and nothing from the old second slot. Likewise, once a NewGoods or PopularityRank floor view has been hidden because it got a floor with too few skus (three), binding it later with a valid floor must make it visible again. Recycled views should always show the data they were last given.

Both problems come from views that are reused rather than rebuilt. A pull-down refresh probably rebinds the existing BabelJdMadeRecommendView instead of inflating a new one. A RecyclerView holder for NewGoods or PopularityRank is likewise bound many times over its life. In each case the bind code probably only writes the parts the new data fills. It never resets what an earlier bind left behind.

For the recommend floor, I expect the bind loops over the skus it receives and fills one slot per sku. When the list shrinks from two to one, the second slot is never touched, so it keeps the old name and prices. The fix belongs in the recommend view's bind. Every slot past the end of the sku list has to be cleared or hidden on each bind. That is better than relying on a fresh inflate, because the test expects the same view instance after the refresh, and reuse is what we want.

For the NewGoods and PopularityRank adapters, a floor with too few skus already hides the item view by setting it to GONE. The legal path probably never sets VISIBLE again, so a holder that once took a bad floor stays hidden for good. The fix is to set the visibility explicitly on both branches of the legality check in each adapter's onBindViewHolder. I will check whether the two adapters share a helper for this. If they do, I fix it once there. If not, I apply the same change to both so they stay consistent.

Edge cases need a look. The recommend floor could come back with zero skus, and then every slot must be emptied. Cleared slots must not keep click listeners that point at the old skus. For the adapters, the illegal case is three skus. I should confirm the exact minimum the code checks so the boundary is right, and make sure any layout params changed when hiding are restored when the view shows again.

To test the recommend floor, I remove the second entry from the recommend floor's skuList in the backend data, scroll the list to the top, and pull down on the SwipeRefreshLayout. Then I wait until it stops refreshing and let the list settle. The test asserts the view is the same instance and that its shown texts are exactly "Bottle", "¥59.9", "¥53.91". That proves the second slot contributes nothing.

The second test works on the adapters directly. For each of NewGoods and PopularityRank, it builds two FloorEntity objects from the real backend JSON and cuts one of them down to its first three skus. It creates one holder and binds the cut floor, which must give GONE. It then binds the full floor to the same holder, which must give VISIBLE. Each assertion carries the floor type in its message, so a failure shows which adapter broke. Binding directly keeps the test from depending on scroll position or on whether the RecyclerView happens to recycle the holder.